QuickLoginActivity, like several other screens, still imports the app-local StringUtils and an OkHttp request type named only `v`. Its HTTP callback overrides declare `v` as the request parameter, and the name says nothing. These files should use the shared utilities library's StringUtils and OkHttp's real `Request` type. Then the callbacks read clearly and match the shared helpers used elsewhere in the project.

Right now QuickLoginActivity imports com.squareup.okhttp.v and uses it as the parameter type in its HttpCallback overrides. That is the onBefore overrides in three request blocks and one onError override. That onError calls setLoading(true) and its comment says it unlocks the form for a retry. The file also pulls StringUtils from the app's own util package instead of com.wangjing.utilslibrary, which is already used elsewhere for things like LogUtils. The name `v` is unclear and gives a reader no idea what the argument is. I'll switch the import to com.squareup.okhttp.Request and retype each override parameter to Request. The bodies stay as they are: super.onBefore(request) and setLoading(true) are untouched. I'll also point the StringUtils import at the utilities library.

This is the same swap I'm making in SelectClassifyActivity, NearbyActivity, WalletDetailActivity, GiftDialog, FindPasswordActivity and probably more. Those overrides must still match HttpCallback's declared signatures, so I still need to check that the base callback takes Request. I also need to check that the library StringUtils has every method this file calls. Tests aren't a fit for a type rename. A clean compile is the main check, then a quick login where one request fails, to confirm onError still re-enables the form.